The order-submission callback in the place-order flow has an opaque numbered name, PlaceOrderCallback2, that says nothing about what it does. Its helpers, such as the listener that dismisses the stock confirm dialog, use meaningless parameter names. Readers need names that state intent so the order screen's callbacks are easier to follow and maintain.

Today DismissDialogListener keeps a reference to a PlaceOrderCallback2 as its owner and, when clicked, only calls cancel() on the dialog it receives. The parameter names paramDialogInterface and paramInt tell a reader nothing. The "2" suffix on the callback type is unclear too, while the type's own doc comment says it is the submit-order callback. I'm renaming it to PlaceOrderSubmitCallback to match that role. Giving it descriptive names, as FreightCallback now gets, keeps the place-order callbacks consistent with each other.

The rename means every reference has to move with it: the owner field and constructor here, plus the place in ACT_PlaceOrder where the callback is built before submission. I'm also renaming the click parameters to dialog and which. Using this.owner lets the constructor argument share the field's name. Behaviour has to stay exactly the same, so the click still only cancels the dialog. A check should confirm that the project compiles and that a click still only cancels.